The merchant activity details screen no longer builds against the refactored shared layer. The base activity, the request callback helper, the exception class's package and the details response model have all changed, and this screen still uses the old names and types. Sibling screens such as the Jzs details screen and the rate record screen are being moved over in the same sweep. This screen should compile again and behave as before: show the loading dialog while details load, close it on success or failure, show the details, format the sum amount, and keep the top-right button's click handling.

Today MerchantsDetailsActivity imports ApiException from core.http.exception. It overrides initListeners to attach the tvRight click listener. When it queries merchant activity details through getMModel().queryMerchantActivityDetails, it configures a CallbackAdapter with onStart, onSuccess and onError. Those handlers call UenBaseActivity.showLoading$default and hideLoading. In showDetails it reads getSumAmount() into a String before passing it to AmountFormatter.formatAmount. It also marks _$_findCachedViewById with @Override. Every one of these rests on an API that the shared layer has renamed or dropped, so the file no longer compiles.

The fix is a straight mechanical migration. ApiException now lives in core.net.exception. The base class's hook is now initData, so the listener setup moves there. Nothing else is wired into that hook in this class, so the body stays the same. The loading helpers become showLoadingDialog$default and dismissLoadingDialog. The default-argument call keeps the same null, 1, null shape, so the first parameter still takes its default. The callback setters become setSuccessListener and setErrorListener. The start handler goes to setExceptionListener, which matches how MerchantsDetailsJzsActivity and InstitutionRateRecordActivity register theirs. That pairing looks odd to me, because the handler takes a Disposable and opens the dialog, and it sits under the name of an exception listener. I need to check in CallbackAdapter that this setter really fires at request start. If it doesn't, the dialog never opens on this screen or the sibling screens. I could add a shim with the old method names to the base class and the adapter instead. But the other screens are already moving to the new names, and keeping two vocabularies would let the old one hang around.

getSumAmount now returns Double, so the local variable becomes a Double. AmountFormatter.formatAmount probably accepts a Double or has an overload for one. I need to confirm that, and also check how it treats a null, because a missing sum used to be a null String and is now a null Double. The base class no longer declares _$_findCachedViewById; the new ModifyInstitutionRateActivity uses findViewCached. So this class keeps its own cache method and just drops @Override, and the body stays as it is. I'm leaving a switch to findViewCached for later and keeping this step small.

The edge cases behave as before. The success handler still dismisses the dialog before calling access$showDetails. A null getResult() still leaves the screen untouched, but the dialog closes. The error handler still dismisses first and shows a message only when the error is non-null. Other details screens and anything else that calls the old names need the same treatment. The compiler will list them.

A test should pin down three things. The loading dialog shows when the details request starts. It is dismissed on success, on success with a null result, and on error, including a null error. The formatted sum amount appears in tvSumAmount once a Double arrives. I'd also check that tapping tvRight still works now that its listener is set in initData.